The main-tabs tests follow taps only as far as the activity being launched. Three screens behind those taps never render in tests. The first is the category page opened from a circle label. The second is the full 云场达人 ranking behind its 更多 button. The third is the tool kit opened from the mine tab. The square list row's started state is also unchecked. So a broken list, a wrong query, or an expand toggle that never opens would go unnoticed. Each of these screens should be opened from its real intent, and the tests should check that it shows what the backend returns.

Today the circle test taps the 亲子 label and checks only that ClassifyDetailsActivity is started with id "l2". The intent is read inline and thrown away. The square test answers square/rank_master/page with an empty item list and stops after SquareDetailsActivity opens. The mine test ends after checking the customer-service chat. None of these tests builds the destination activity, so its layout binding, adapter and request are never run under Robolectric.

I plan to keep the existing flow and add a step at the end of each test. I'll take the intent that Stand.awaitStarted returns and hand it to Robolectric.buildActivity(...).setup(). That way the page gets exactly the extras the app sends, such as the label id, not extras I build by hand. For the category page this means keeping the intent in a variable instead of reading its extra inline. I then answer origin/label/page with one item titled 亲子共读. The check is that row 0 of R.id.list shows that title, and that the request query carries labelId=l2. That second check proves the id flows from the intent into the request.

For the ranking I need rank_master/page to return a real row. I'll give it rank 1 for 陈教练 with incomeCoach 30 and incomeFeedback 20. The page probably also asks for the viewer's own standing, so I'll answer square/rank_master/info too. After tapping ground_talent_more_btn and building SquareTotalListActivity, I'll find the SquareRankFragment inside it and read row 0. The interesting behaviour is the expand toggle. Before any tap, coach_income must not be shown. One tap on show_btn shows it with the text "30.0" and shows feed_incomes as well. A second tap hides coach_income again. Checking both directions catches a toggle that only ever opens. I use isShown rather than visibility because the rows sit inside a parent that is itself collapsed.

On the square list row, the answered square is one that has already started, and its seats are empty. I want to pin down that the timer, user_name and feedback_attach views are not shown in that state. These are easy places for leftover content from a recycled row, or a countdown with nothing to count, to show through.

For the tool kit I'll answer translate/info with a single price entry of amount "2" and price "20". Then I tap toolkit_layout_btn from the mine tab root and build KitToolActivity. Row 0 should read "2小时" in coach_coin_count and "20教练币" in coach_coin_tv. This tests the unit formatting, not just the presence of a row.

These activities bind their views through ButterKnife: ClassifyDetailsActivity needs its refresh layout, list and back button wired. SquareTotalListActivity needs its tab strip, pager and back button. KitToolActivity needs its list plus the back, buy, custom and record buttons. Those bindings have to be in place for setup() to succeed, so I'll add them alongside the tests. I also need the new imports for assertFalse, SquareTotalListActivity, KitToolActivity and SquareRankFragment. The backend stubs for the other ranking endpoints stay as they are.